DefaultSupplier does not line up with the real types. It declares CustomTabFragment.propertyDelegates as Reference2<Object>[], and for type 1 it wraps MusicRemoteResponse's serializer in SerializerProvider. Both should use the actual library types: Kotlin's reflected property type for the delegates, and the kotlinx list serializer for the response list. That way the code compiles and deserializes a list of music responses correctly.

DefaultSupplier.invoke switches on its type field. Type 0 returns Unit.INSTANCE. Type 1 returns a serializer built around MusicRemoteResponse.Companion.serializer() wrapped in app.serial.lambdas.SerializerProvider. Any other type reads CustomTabFragment.propertyDelegates into a Reference2<Object>[] local and returns null. Sibling handlers are moving their delegated-property locals to KProperty<Object>[], so the Reference2 typing here is inconsistent. I also doubt SerializerProvider is the kotlinx list serializer a caller would expect. Wrapping an element serializer for a list response is exactly what ArrayListSerializer does.

So I'll import kotlin.reflect.KProperty and type the local as KProperty<Object>[]. I'll swap the SerializerProvider import and construction for kotlinx.serialization.internal.ArrayListSerializer, and leave the branch structure and return values alone. I still need to check that CustomTabFragment really exposes a static propertyDelegates with that type. A test should confirm that type 1 yields a serializer that decodes a JSON array into a list of MusicRemoteResponse, and that the other types still return Unit or null.